Two bugs in the play screen. First, when a challenge round is lost, the result goes to the server without the round's challenge id, so the loss cannot be matched to its challenge. Every challenge result, win or loss, should carry its id. Second, if the player backs out while a round is still loading, the music for that round can still start once loading finishes. Nothing should play after the screen is left.

Right now `ASTask.doInBackground` reads the challenge id from `GameCenterPrefences.getChangglangeID` when it builds the challenge request. The task runs only after the answer-display code has updated the stored state, and a loss clears the stored id. So on a loss `cid` is null and the request goes out with no challenge id at all. Reading the preference earlier would not help, because it is already cleared when the task is created. The round's own `response` does still hold the id. So I will copy `response.getChallengeid()` into a field of `ASTask` when it is constructed on the main thread, and set that unconditionally in the challenge branch. The sequence stays as it is: it is still read from preferences in the background, so a win reports the incremented number and a loss reports 1. The id is only used in the CHALLENGE branch, so free rounds are not affected. A test should report a challenge loss and check that the request carries the id. Other tests that build loss reports by hand probably need to set the id too.

For the second bug, the round fetch posts to `mDMHandler`, and its `handleMessage` acts even after back has been pressed. That is how a URL intent reaches the music service behind a finished screen. I will return early when `isFinishing()` is true, which drops every late message, not only the one that starts playback. A test should hold the background tasks, press back, run the held tasks and idle the main looper. It should then assert that no `MusicService.ACTION_URL` start was requested.